The Dailymotion and Vimeo category views take a constructor parameter named typeYT, and the Dailymotion class comment refers to it by that name. The name suggests YouTube and misleads readers of these non-YouTube views. It should describe what it is, a feed type, so the code and its documentation read clearly.

In DailymotionCategoriesView the constructor takes an int called typeYT and stores it straight into feed_type. The class comment explains the values in terms of typeYT: 1 fetches channels from the service on demand, 4 shows a fixed account list from resources, and anything else leaves the list with no adapter. VimeoCategoriesView has the same parameter name and stores it into its own feed_type the same way. The name probably dates from code shared with a YouTube view, and it says nothing about what the value means here.

I'll rename the parameter to feedType in both constructors and update the Dailymotion comment to match. I'm keeping the existing feed_type field name, since renaming fields would spread the change to every use inside the classes. Callers pass the value by position, so they don't change. Nothing about behaviour changes, so no new test is needed beyond the project still compiling.